Several problems show up in uploads and sign-in. A POST sent over HttpConnection, as the token request is, carries only the start of a multipart body, so any larger form arrives cut off. A single text field bigger than the body buffer cannot be queued at all. An upload whose photo stream cannot be opened hangs instead of ending in an error. Every request also leaves its timer behind, and under MicroEmulator these pile up for the MIDlet. Requests should send their whole body, fail cleanly on unreadable files, and release their timer when they finish.

Today HttpTask, on the HttpConnection path, calls body.readChunk() once and sends that as the entire body, setting Content-Length from that one chunk's size. readChunk asks MultipartBody for up to 8192 bytes, so anything past the first chunk is never sent. The socket path is not the issue here. The issue is that the HttpConnection path treats the body as a single chunk.

The fix in HttpTask is to keep calling readChunk into a growing buffer until it throws EOFException, then send that buffer and set Content-Length from its length. Streaming chunk by chunk without a known length is not an option, because the header has to be set before openOutputStream. Collecting the whole body first is acceptable for the token request and similar small forms. Once readChunk is called in a loop, its size starts to matter. The producer in MultipartBody waits as soon as more than half the 10000-byte buffer is pending. If the reader asks for 8192 bytes, it probably waits for more than the producer will ever queue, and both sides stall. So readChunk should ask for buffer.length / 2, the same threshold the producer uses.

The producer has a second limit. Its append copies the whole source array into the buffer at once, and the existing comment assumes each append is at most 5000 bytes. A long title field breaks that assumption and would overflow the array. I will make append copy in pieces of at most buffer.length / 2, and run the existing wait-while-over-half loop after each piece. That keeps the invariant true no matter how large the field is. The early return when closed stays inside that loop.

For the unreadable photo, the producer sets done only after its try/catch, so an early return from run skips it. If anything escapes the catch, done is skipped too. The reader then probably waits forever. Moving done = true into a finally means the reader always gets the remaining bytes and then EOF, and the task can finish with an error status. I still need to check exactly what a null stream throws in this path. The finally covers it either way.

The timer leak is simpler. HttpTask's finally block already closes the body and the streams. Cancelling timer there as well releases it on every path, including the early returns after a timeout. MicroEmulator's MIDletTimer keeps uncancelled timers in a static map keyed by the MIDlet context, so they accumulate across requests.

Tests should pin down each of these. After a failed sign-in, the count of timers held for the MIDlet context should be unchanged; I can read that static map by reflection. I will also build an HttpTask directly, with RequestParams holding FormParts, and run it on a separate thread with a waitUntil bound, so a hang fails the test instead of blocking it. The first case posts over HttpConnection with an image part, a token and a title of 4000 repetitions of "море ", well past the buffer. It should expect status 200 and the full title in the stored upload. The second case uses a CachedFile with a null stream over the socket path and expects status 500.